In the customer care chat, the header image for Support (the logo, because Support has no picture) should stay the same after Sara uploads a photo. Right now the Support test never checks the header. The chat tests also read the header drawable right away, before it has loaded. That can make the comparison unreliable.

The Support test today checks that "Support" appears and then goes straight into picking a photo and waiting for the progress view to become GONE. It never looks at the header ImageView with id img. The family and one-to-one chat tests already compare the header drawable before and after an upload. They grab it immediately, though, and the image is probably loaded asynchronously, so they might capture null. Two nulls would then match trivially and prove nothing.

I want the customer care test to do the same comparison: wait up to 2000 ms through host.run until the header has a non-null drawable, which should be the logo since Support has no picture. Then keep that drawable and, once the upload's progress view is gone, assert with assertSame that it is still the exact same object. I use identity rather than equality because a replaced drawable, even one that looks alike, would mean the header got overwritten by the uploaded photo. The same wait for a non-null drawable goes into the family and regular chat tests, so none of them can pass on nulls.